The enum lookup and constructor in AudioEvaluationWay take a parameter named just "i", which says nothing about what the number is. Give it a name that shows it is the wire value, consistent with the other enums, so the code reads clearly and behaviour stays exactly the same.

Right now findByValue in AudioEvaluationWay takes an int called i and compares it against 0, 1 and 2. It returns unkonw_audio_evaluation for 0, ai_Lab_audio_evaluation for 1 and edu_lab_audio_evaluation for 2, and null for anything else. The private constructor also takes an i and stores it in the final field value. The name i hides that this is the protocol number, and a comment nearby already talks about "value". So I am renaming the parameter to value in both places. In the constructor that means writing this.value = value, so the field is qualified even though the parameter shadows it.

The same rename runs across the sibling enums, including ResourceType, CallStatus, SexType and RankKpiFields, where value2 becomes value. That keeps them all consistent. I am keeping the if-chain as it is rather than turning it into a switch, because behaviour must not change. Null is still the only result for unknown input, -1 included, and UNRECOGNIZED is never returned. A test should check that 0, 1 and 2 each map to their constant and that -1 and 3 both give null.